Across the app, many sizes that are meant to be density-independent are shrunk on high-density screens instead of scaled up. Corner radii, the progress bar track height, the 14-size text measured for the "展开内容" collapse link, and a card's slide-down offset all run through a px-to-dp conversion where a dp-to-px one is meant. The float dp-to-px extension has the same fault. These values should scale with screen density, unrounded, so shapes, the seek bar and title truncation look the same on every device.

In this player class, the progress bar setup passes pxToDp(3f) as one of its size arguments to ProgressBarStyler.setProgressStyle, and the thumb's cornerRadius is pxToDp(6f). The title collapse logic measures "展开内容" and each trailing character with ViewHelper.measureText at pxToDp(14f). pxToDp divides by density where these places want to multiply. So on a dense screen the radius, bar size and measured text width all come out much too small. It works only by chance on a 1x screen. The same misuse is in the other files: BbsItemView, the personal-page tag and badge backgrounds, the tuangou and trail covers, the switch-major dialog and the slide-down animation. The library's Float.dpToPx() is also wrong, because it quietly forwards to pxToDp.

I fix the extension so it multiplies by DrawableFactory.instance.density() and returns an unrounded Float. Then every caller uses 3f.dpToPx(), 6f.dpToPx(), 14f.dpToPx() and so on. The top-level dpToPx(3f) is still used for the other size argument, and dpToPx(12f) for the thumb's setSize. It probably rounds to an integer, so I keep the Float extension for radii and text sizes, where fractional pixels matter. pxToDp stays in the library for real px-to-dp cases. Its import goes from files that no longer use it, so that no unused import is left.

Each character in the truncation loop is measured at the same size as the link, so the cut point depends mostly on their relative widths. Even so, absolute widths at the real text size are what the layout actually sees. A test should check that Float.dpToPx() equals value × density at a density other than 1. It should also check that the thumb radius and collapsed title end up the same across densities.